The list adapters, SearchAdapter among them, extend BaseQuickAdapter as a raw type, so convert receives BaseViewHolder and Object and must cast both. A wrong item or holder type then fails only at runtime. The adapters should state their item and holder types so mismatches fail at compile time.

Today SearchAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the helper to SearchViewHolder and the item to TypeDataJson before calling bindSearchItem, and the comment on convert warns about ClassCastException. The compiler cannot check what data goes in or what holder the base class creates. I parameterize the class as BaseQuickAdapter<TypeDataJson, SearchViewHolder> and change convert to take SearchViewHolder and TypeDataJson. That pushes the check into the type system rather than adding instanceof guards at runtime.

The other adapters use the same raw pattern, so I apply it to each with its own item and holder pair: DetialAdapter, FindAdapter, NoticeAdapter, AlarmNAdapter, BookNumAdapter, ReportAdapter, UserBookAdapter and the rest. The casts inside convert become redundant but stay harmless. I can drop them later. The constructor still takes a raw List. Callers passing mismatched lists probably now get warnings or errors, so I need to check every call site and the onItemClick handlers that fetch items. Holder classes must keep working with the base class's holder creation. A compile-level check is the real test. A binding test that passes a TypeDataJson item through SearchAdapter should still pass.